ProtocolSession still uses bare numeric literals in places: the message type written onto certificate entries and the session state values set on reset and after the client record is processed. These magic numbers are hard to read and easy to get wrong. Use the class's named constants for them, without changing behaviour.

In ProtocolSession, the loop that builds certificate entries from sessionPeerCertificates calls localCertificateEntry.b((byte)4). The reset path sets this.state = 0, and after the client record is added to the transcript, the state is set to 3. Someone reading these spots has to know that 4 is the certificate message type, 0 is the initial state, and 3 is the certificate state. I'll use MSG_TYPE_CERTIFICATE, STATE_INITIAL and STATE_CERTIFICATE. I'm assuming these constants already exist in the class, since nothing else changes with this.

The values must stay exactly the same. I still need to check that MSG_TYPE_CERTIFICATE is a byte equal to 4, so the call to b() keeps its argument type without a cast, and that STATE_INITIAL and STATE_CERTIFICATE are 0 and 3. Any switch or comparison on state elsewhere that still uses literals would probably be worth converting too. Behaviour should not change, so existing tests should pass unchanged. One check that would fit is that a fresh session starts in the initial state and reaches the certificate state after the client record.